Formatting an Ultralight or NTAG card as a Type 2 NDEF tag leaves it without a usable NDEF area. The capability container is written, but the data pages after it are not set up, so a freshly formatted card is not seen as an empty NDEF tag. Reading the NDEF message from such a card should give back an empty record, not fail or misread the length.

Both formatting methods in Ultralight write the capability container to page 3. They then pass a zero-length byte array to writePage for pages 4 and 5, and AbstractNTag does the same. How writePage handles an empty array still needs a look, but an empty array can't put a valid NDEF TLV on the card. So the card has a correct CC and nothing meaningful where the NDEF message should begin. I'll write a proper empty NDEF TLV to page 4: type 0x03, length 0x00, then the terminator 0xFE, padded to four bytes. Page 5 gets four zero bytes so it is fully cleared. I'm making the same change in the AbstractNTag format paths so both families behave alike.

On the read side, the NDEF reader checks that the first byte at ndefStartPage is 0x03. It then computes the length from byte 1 plus 2 and reads that many bytes. For a zero-length TLV, it makes more sense to return NdefMessageWrapper.getEmptyNdefRecord() right away than to parse a message with no payload. Tests should cover three things: formatting writes exactly 03 00 FE 00 to page 4 and zeros to page 5, in both the default-size and the permission variants; reading that tag returns the empty record; and a first byte other than 0x03 still throws.